On the drive management screen, picking the Alist option from the add-server menu opens an input dialog. If the screen is destroyed and rebuilt while that dialog is open, for example after a rotation, the dialog should return and still work. Entering a name and URL and confirming should add an Alist web drive to the list. Today that does not happen.

Today, tapping btnAddServer on DriveActivity shows an AlertDialog menu. Item index 2 leads to the Alist entry dialog. That dialog is probably a plain Dialog held by the activity, so when the activity is recreated it disappears or is left attached to the dead instance. Its confirm callback then points at the old adapter. The fix is to host the Alist input in a DialogFragment. The FragmentManager restores it after recreation, and it can reach the current activity on confirm instead of a captured reference. Keeping a plain Dialog and re-showing it from saved state would mean handwritten bookkeeping for the typed text and the callback. The fragment approach gets both for free, with the etName, etUrl and btnConfirm views kept in its own layout. The restored fragment has to find the new activity's adapter when confirm is pressed. Its arguments must be bundle-safe, with no lambdas passed through a constructor.

The test builds the activity with an ActivityController and opens the Alist dialog through the menu. It then recreates the activity and fetches the restored DialogFragment from the support fragment manager. It fills in the name and URL, clicks confirm, and checks that adapter.data's first entry is a DriveFolderFile whose drive type is DriveUtils.DriveType.ALISTWEB. The test relies on the dialog being the first fragment, so the activity should host no other fragments ahead of it.